On the translate screen, the loading spinner never goes away once the initial setup or a history refresh has finished. Returning to input also leaves the previous translation result card on screen. The spinner should stop when loading completes, and the result card should hide when the user goes back to input.

Right now the init path in TranslateViewModel runs LanguageSetupCoroutine, inserts the default history and calls LoadRecentHistory, but nothing tells the UI the work is finished. Probably the spinner gets switched on somewhere earlier and nothing ever emits SetSpinner(false). The same gap exists in loadRecentHistory, which Resume and backToInput both go through. backToInput also only sends ResetInput(focus), so the result card from the last translation stays visible over the reset input.

I'll send SetSpinner(false) on uiState right after LoadRecentHistory in both the init block and loadRecentHistory. Having LoadRecentHistory clear the spinner itself would also work, but that ties the spinner to the loader. Keeping it in the view model leaves the UI decision with the code that already owns uiState. Since trySend is called from the IO dispatcher, I need to check that uiState's buffering won't drop these messages. In backToInput I'll emit ShowTranslationResult(false, "", "", "", "") before ResetInput, so the card is hidden and its text cleared before the input comes back. This is worth a short comment.

If LoadRecentHistory throws, the spinner still stays on. That is worth a look later, but it's outside this fix. Tests should check three things. After init the last spinner state is false. Resume ends with SetSpinner(false). backToInput sends a hidden, empty result before ResetInput.